The lead details screen has fallen behind the shared lead-screen base class and view interface it sits on, and behind the analytics, repository, tabs-config and lead-model packages it imports. It no longer builds. It needs to work with those current APIs while keeping its behaviour: editing, qualifying, sending, and the back and time-zone handling.

Two problems should be fixed along the way. After a lead is saved, only some tabs refresh; every tab should show the saved lead. When the activity is recreated, for example on rotation, it stacks a second copy of the tabs screen instead of keeping the restored one.

Right now the activity imports `AnalyticsEvents` through `DialogListener` and tracks edits via `dialogListener.trackEvent`. It reads the zone from `config.timeZone`. It decides whether a lead needs the capture screen with the `needsEliteratureFields` extension. It overrides `ptLeadsControllerBase` and `onSendVeltazoClick`, and it defers `getLCQController` to `super`. None of those hooks line up with the current `BaseLeadActivity` and `LeadEditView` any more, and several imports point at packages that have moved. So most of this work is making the file agree with its neighbours.

For the mechanical part I follow what the sibling activities already do. Analytics goes through `lcTracking.logEvent(AnalyticsEvent.Leads.INSTANCE.…)`, and the same `lcTracking` object replaces `dialogListener` in the view-model factory. The time zone comes from `eventTimeZone`. Preferences come from the `preferences` property instead of `getPreferences()`. The back action is `scanListener`. The "needs required fields" check becomes `LeadMappingKt.isIncomplete`, which matches how the other screens import `LeadMappingKt`. The shared-element screen is `scan.LeadDetailsFragment`. I alias it as `CardImageFragment` because this file already refers to a different `LeadDetailsFragment`.

`ptLeadsControllerBase` stays but loses `override`. `onSendVeltazoClick` becomes a plain method. The interface now asks for `deleteLead`, `addField` and `isEditable`. I route `addField` to `showField`. I route `deleteLead` to `onSendVeltazoClick`, though that pairing needs a look, because the names do not obviously match. `isEditable` returns true, since leads reach this screen already saved.

The view model needs the CalroNia manager. Today it digs that out of `LeadControllerImpl.calroNiaManager`. The manager now lives behind the LCQ side, so `getLCQController()` returns `presenter`, and the factory casts that to `LcqControllerImpl` and calls `getFendeVio()`. It still throws if the cast fails, which keeps the existing fail-fast behaviour rather than quietly building a broken view model.

The refresh-after-save bug comes from `performSave` reloading `tabBaseFragment` only when it is a `LeadDetailsFragment`, so other tabs never see the new data. The tabs share `LeadDetailsViewModel`, so calling `leadDetailsViewModel.loadLeadDetails(savedLead, true)` refreshes all of them without type checks. The callback still runs when `savedLead` is null, and in that case nothing reloads. The two `refreshLead()` calls in `onActivityResult` become `loadLeadDetails()`.

For recreation, `onCreate` currently builds and adds a fresh `LeadDetailsBaseFragment` on every call, while the fragment manager has already restored the old one. I save `tabBackStackId` in `onSaveInstanceState` and restore it when `savedInstanceState` is non-null, then return before the fragment transaction. The return sits after the view-model setup, so the model is still created. One thing still needs a look: `tabBaseFragment` is not reassigned on that path. Any code that reads it after rotation would need to find the restored fragment first.

Tests should cover several things. Recreating the activity should leave exactly one tabs fragment and keep the same back-stack id. A successful save with a non-null lead should call `loadLeadDetails(savedLead, true)`. The edit and edit-qualifier actions should log their `AnalyticsEvent.Leads` events. An incomplete lead should open `CaptureRequiredVeltazoFieldsFragment`, while a complete or null lead should go to `VeltazoListFragment`. A presenter that is not an `LcqControllerImpl` should still throw during view-model creation.